The text sticker does not always match what the text box shows. After choosing shadow and then another style such as bold, italic or underline, the shadow is gone from the box but the sticker keeps it. After picking a new font, the box shows the plain font, but bold or italic from earlier still carries over to the sticker. The sticker should draw exactly the style the user sees while editing.

The sticker is drawn from the shared Const flags, not from the EditText, so any flag that drifts from what the field shows produces a mismatched sticker. In the style wheel's onWheelSelected, cases 1 to 3 remove the shadow from editText and set their own bold, italic, underline and bolditalic flags, but leave Const.shadow as it was. So shadow followed by underline or italic keeps the shadow flag set. In the font wheel, selecting a font sets editText to currentTypeface and stores it in Const.textfont, which drops any bold or italic from the field. Const.bold, Const.italic and Const.bolditalic stay set, though.

I could derive the flags from the EditText's typeface and shadow when the sticker is built. The code already treats Const as the record of the chosen style, though, and the wheel cases already write it, so I'll keep that. Cases 1 to 3 clear Const.shadow along with the other flags, and the font handler clears the three bold and italic flags, since the field now shows the plain font. I'll update the wheel comment to say the flag is cleared too. Cases 4 and 5 stay as they are.

The drawable also has to honour these flags. Its typeface choice currently forces italic in both branches, and that gets fixed alongside. A test should turn the style wheel to shadow, then underline, and check that Const.shadow is false. It should then turn to italic and check that both the box and a freshly built sticker report an italic style. It should also confirm that a new sticker starts out normal.